On the hotel comment detail screen, a comment that has both a video and pictures shows a media carousel at the top with a video tab and a picture tab. Nothing checks that these tabs sit over the carousel, inside its bounds, or that tapping one moves the carousel to the matching media. If the layout or the tab wiring regresses, the tabs could end up outside the media area or stop switching, and no one would notice. I want a test that pins both behaviours down.

The existing HotelCommentDetailTest only opens HotelCommentDetailActivity with id 7. It waits for the user name and hotel name to appear, then checks that the RecommendDetails request carries order_comment_id 7. Nothing in it touches the media carousel at the top of the screen, which is the top_medias_view, a SwitchBtnOverScrollView, or its tv_media and tv_pic tabs.

I'll add one test. It resets LocalServer so no earlier fixture leaks in, then serves a RecommendDetails response with a "current" comment. That comment's medias list holds one video (type 2) followed by two images (type 1). I also include an empty "video" object and two "photos" entries, because the activity probably reads those to decide whether to show the tab bar at all. After waiting for "小王", I get the ViewPager through getViewPager().getOverscrollView() and the video tab by R.id.tv_media.

For the geometry check I compare window locations. The tab's bottom, which is its window y plus its height, must not pass the bottom of the medias view. That catches the tabs being laid out below the carousel and not over it. I avoid exact pixel positions, since Robolectric layout is only roughly faithful and a single bound is enough to show the tabs lie over the medias. For switching, tapping the video tab must leave the pager at item 0. Tapping tv_pic must move it to item 1, because the video takes the first page and the first picture follows it. Starting from item 0 and tapping video first does not prove much alone, which is why the picture tap is the real switch assertion.

The test reuses CardTests.tap from hljcardlibrary and the R class of hljmerchanthomelibrary for the view ids. So the test module needs those on its classpath, and that still needs a look. It also needs assertTrue, View and androidx ViewPager imports.